The page-position toast in the car buying guide list, and in the similar news and question lists, computes its total page count with a hardcoded 20. If the page size ever changes, the "current/total" indicator will be wrong. The total should always follow the actual page size.

Right now the success branch in CarBuyingGuideFragment works out the total pages as (listcount+19)/20. That is a ceiling division by 20, and it relies on PageSize happening to be 20. The comment already says the count should match PageSize, but nothing enforces it. If someone changes PageSize, the toast would show a wrong total, and clamping a PageIndex that runs past the end would pick the wrong last page. I'll keep the same ceiling-division shape and express it with PageSize, as (listcount+PageSize-1)/PageSize. I won't add a helper, because the other fragments inline the count too.

AutomobileCultureFragment, UsedCarKnowledgeFragment and AllQuestionsFragment each have their own copy, so they need the same treatment. AllQuestionsFragment branches on the remainder, so there I'll swap each 20 for PageSize. Edge cases include a listcount that is an exact multiple, giving no extra page, and a PageIndex past the end. A listcount of 0 gives a total of 0, so the clamp would show "0/0", which is worth a look. A test should pin down listcount 45 with page size 20: "2/3" on page 2 and "3/3" on pages 3 and 4. It should also check a different PageSize.